Saving the personal-data screen changes the cached user right away. The nickname, address, marriage, job and related fields are written into the shared cached profile before the IM or server update has even run. If that update fails or is never sent, the rest of the app keeps showing edits that were never saved. The cached profile should change only when the save actually succeeds. A failed or abandoned save must leave it exactly as it was.

Right now `saveUserInfo` takes `baseInfo` and `backupInfo` straight from `UserDataManger.getInstance().getUserData()` and assigns the view's text fields onto those same objects. The method's own comment says writes land in the shared model at once, and that is the bug. Any screen reading the cached user sees the new values even when the update never completes. I'll build the query from independent copies instead. A Gson round-trip through `getGson()` gives a deep copy of each model without touching the model classes or adding copy constructors. Hand-copying fields would drift whenever a field is added. The cache should then be refreshed from what the server returns. I still need to confirm that the `onNext` path actually writes the saved user back, because otherwise a successful save would stop showing up at all. One edge case: the round-trip drops transient or non-serialized state, so I need to check that neither model relies on any. A null `baseInfo` or `backupInfo` would still fail when its field is first assigned, as it does today.

In the same request chain I'm replacing the unclear `.a(...)` calls with `compose`/`subscribe`, and `checkResponse` with `handleResponse`. This matches the other presenters that are moving to the same `RxUtils` form. A test should check that the cached user is unchanged after a failed or skipped update, and that the update query carries the edited values.